DeclineReasonFragment, and several other classes, do their null checks and equality checks through a helper class `ce.Intrinsics` whose methods are called `h`, `g` and `c`. Other classes use a second helper, `ce.r_2`, for the same job. The single-letter names don't say what each call checks, so the code is hard to read and review. I'd like these checks to go through the standard Kotlin runtime `Intrinsics`, with its descriptive method names, used the same way everywhere. The fragment's behaviour must not change: the same values are checked, under the same names.

Today the fragment guards its inputs with calls on `ce.Intrinsics`. The constructor calls `h(requestKey, "requestKey")`, and `onCreateView` calls `h(inflater, "inflater")`. `g` runs on the results of `getString` and `inflate`, and on `getRoot()`, each with a label such as "getString(...)". In the save button listener, `c(this.canSubmit.getValue(), Boolean.TRUE)` decides whether to return early. The labels show the split: `h` checks parameters, `g` checks values returned by calls, and `c` compares two objects without failing on null. The names themselves are unclear, and other files use `ce.r_2` with the same letters for the same checks. A reader has to work out each meaning from context.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The `kotlin.jvm` packages are already on the classpath, since the neighbouring `CalendarViewModel` imports `kotlin.jvm.functions.Function1` and `FunctionAdapter`. So this adds no new dependency and gives every class one shared, documented helper. Renaming the methods inside `ce.Intrinsics` would still leave two parallel helper classes. Wrapping them in a local utility would add a layer nobody needs.

The label strings stay exactly as they are, so any failure message still names the same parameter or expression. The one place where null matters is the `canSubmit` check. `areEqual` has to treat a null LiveData value as not equal to `Boolean.TRUE`, so the listener returns before setting any fragment result. That matches how `c` behaves at these call sites. A `str == null` value still blocks sending as before. I should still confirm that `checkNotNullParameter` fails with the same kind of exception that `h` threw, in case a caller catches it.

The same swap is needed in every class that imports `ce.Intrinsics` or `ce.r_2`, including CalendarViewModel, KpiCardViewModel, ShiftConsent and ValueFormatter2. Other `ce` helpers such as `ce.Reflection` are a separate concern and can stay for now. After the swap, I should search for anything still importing `ce.Intrinsics` or `ce.r_2` before deciding whether those classes can go. For tests, I'd pin down four things:
- Constructing the fragment with a null `requestKey` fails, and the message mentions "requestKey".
- Tapping save when `canSubmit` is null or false sets no fragment result.
- Tapping save when `canSubmit` is true and `reasonInput` is null sets no fragment result.
- Tapping save when `canSubmit` is true and `reasonInput` is non-null delivers a result under `requestKey`.